Every screen that asks for storage access (album detail, add album, feedback, video playback, photo viewer, settings log sending, plan sharing, gallery) hardcodes request code 100 in two places. If someone changes one copy and not the other, the post-grant callback quietly stops firing. We want one shared, named value for this code across the app.

Right now AlbumDetailFragment annotates requestPermission with @AfterPermissionGranted(100) and passes 100 again to EasyPermissions.requestPermissions. The KDoc above it already warns that the two codes have to match, because EasyPermissions re-invokes the method only when the granted code equals the annotation's value. The same pair of literals appears in AddAlbumActivity, FeedbackFragment, ALbumVideoPlayActivity, NewPhotoActivity, MainSettingsFragment, TargetPlanShareDialog and GalleryFragment, and probably in a few more places. Nothing ties the copies together except those comments.

I'll add a single top-level constant, REQUEST_STORAGE_PERMISSION, in the constant package and import it in every caller. It has to be a compile-time const val, since annotation arguments only accept constants. I'm choosing a shared constant over a private companion constant in each class because every site means the same storage request. The value stays 100, so behaviour doesn't change. The comments that still say "100" can stay accurate. The real check is that each grant still triggers its method, such as saving, downloading or loading images.